The Titan smoke test has two weak spots. Its "data reload" check merges a copy of the player's persistent data back into the same live tag, so the stored Titan cooldown never actually goes away, and the check passes whether or not the cooldown would survive a real reload. The gauntlet totem checks spawn test cows and only discard them after the assertions pass, so a failing check leaves stray cows in the world. The reload check should really test persistence, and each test cow should always be cleaned up, pass or fail.

Right now the reload step in the Titan smoke test copies `player.getPersistentData()` and merges the copy straight back into the same compound. Nothing is taken out first, so whatever `GearAbilities.acquire(player, "titan", 60)` reads afterwards is the same data that was there before. The assertion "Titan cooldown lost after data reload" can't fail for the reason it names. It only shows that merging a tag into itself changes nothing. To act like a reload, the live data has to lose the stored state before the copy is restored.

I'm removing the "PlayerPersisted" key from the persistent data between the copy and the merge. That key is probably where the cooldown deadline lives, but I still need to confirm that `GearAbilities` stores under exactly that name. If it doesn't, the check stays as weak as before. Dropping the key and then merging means the cooldown only comes back if it was actually saved in the serialized tag. I'm not writing the tag out to disk and reading it back. That would bring in file handling the smoke test doesn't need, and the remove-then-merge round trip already checks what matters, which is that the deadline is in the data and is read back from it. The comment above the step should now say that the tag is dropped first. The same shortcut appears in `AbilitySmoke`'s "Restored deadline lost" check, and I'm fixing it the same way so the two tests stay consistent.

The second problem is cleanup in the gauntlet section. Each of the three cows, `wearer`, `wrongHand` and `bypass`, is created with `cow(player)`, run through its assertions, and then discarded on the last line. `check` presumably throws when it fails. In that case `discard()` never runs and a live cow stays behind next to the player. The outer `finally` puts back the player's armor slots, but nothing cleans up the entities. I'm wrapping each cow's body in its own try/finally that calls `discard()`, so every cow is removed whether its checks pass or throw.

I'm using one try per cow rather than a single block that collects all three. That way each cow's lifetime stays local, and an exception from creating a later cow can't skip discarding an earlier one. Calling `discard()` on a cow that is already dead is fine. `wrongHand` and `bypass` are expected to die from the damage, and the old code already discarded them after death, so that call isn't new.

There are edge cases to keep in mind. If `cow(player)` itself throws, there is nothing to discard, and that is correct because the try opens only after the cow exists. The assertions keep their meaning. The offhand gauntlet must leave the cow alive at 1.0 health, be consumed, and grant REGENERATION, ABSORPTION and FIRE_RESISTANCE. In the main hand it must not rescue the cow and must not be consumed. `genericKill` damage must kill through it and leave it unconsumed. Only the cleanup path changes.

To verify, the reload check should be shown to fail when the cooldown isn't persisted. Breaking the write of the stored deadline on purpose should trip "Titan cooldown lost after data reload", which proves the test can now catch that bug. For cleanup, forcing one gauntlet assertion to fail should leave no cows from the test in the level afterward.